Resource files in a resource-assistant detail can't be handed to another screen or kept across a saved instance state. Today `ResourceAssistantDetail.FilesBean` is a plain object, so it can't go into a Bundle or Intent. It should travel like the other entry beans that are gaining this ability. Every field must come back intact, including the checked flag, the id and the file type.

Right now `FilesBean` is a static nested class holding seven fields: `checked`, `create_date`, `file`, `hits`, `id`, `name` and `file_type`. It doesn't implement `Parcelable` or `Serializable`, which is why it can't be put into a Bundle. Other beans in the project, such as `ChildrenFirst`, `ChildrenThird`, `PatrolTeacherListBean` and `DataListBean`, are being made `Parcelable` by hand. I'll follow the same pattern here and not use `Serializable`. That keeps the beans consistent and avoids reflection overhead. I'll write the boolean as a byte, `hits` as a string (it's declared as a String), and `id` as an int.

The Parcel constructor has to read the fields in exactly the order `writeToParcel` writes them. Any mismatch quietly corrupts every later field. Null strings work fine with `writeString`/`readString`. Adding the Parcel constructor removes the implicit default one, so I need an explicit public no-arg constructor. The JSON parsing probably relies on it, so that's worth a check. The outer `ResourceAssistantDetail` stays non-Parcelable. Callers that pass these beans around still need to be looked at. A good test parcels a fully populated bean, with `checked` true and a null string, then unparcels it and asserts that every field matches.